The video player has several problems. The position bar and elapsed-time label can stay stuck at zero when a video takes a while to prepare. Switching back from night mode does not restore normal screen brightness. In the equalizer popup, every band slider starts out showing band 0's level, shifted by the wrong amount, and reset misplaces them unless the device's range is exactly ±1500 mB. Each popup opening leaks an equalizer. Leaving the player while muted leaves the whole phone muted. The player should track progress reliably, restore brightness and sound, and show each band's real level.

Right now the start method sets the path, starts the VideoView and immediately posts seekrunnable half a second later. It does this whether or not the media is prepared. The duration, seek bar max and related setup happen in the onPrepared listener. On a real phone, preparing can take longer than 500 ms, so the first tick can land before anything is ready. The comment says seekrunnable keeps re-posting itself. My guess is that an early tick does not keep the updates going: it probably stops re-posting or works from unset values. I will move the postDelayed into the onPrepared listener, after the duration parsing, so the first tick always follows preparation. A test should hold the video unprepared past a second, then prepare it with a 30000 ms duration, start it and seek to 2000. After about 600 ms of looper time, the seek bar should read max 30000 and progress 2000, and txtLeft should show "00:02".

The day-mode branch of the night/day toggle sets screenBrightness to 20. That value lies outside the 0 to 1 range the window expects, so it does not mean "normal brightness". Switching back to day mode should hand control back to the system, so I will set BRIGHTNESS_OVERRIDE_NONE. Picking a fixed value like 1.0 would only replace one forced brightness with another.

The equalizer popup builds a new Equalizer(0, 0) every time it opens and never releases the old one. Audio effect instances are a limited native resource, so repeated openings pile them up. I will release the existing instance before creating the next one. I will also release it in a new onDestroy, so the last one does not outlive the activity.

The initial slider positions are wrong in two ways. All five bars read getBandLevel of band 0, and each adds 3000. onProgressChanged adds mineq back, and setMax is maxeq - mineq, so the consistent mapping is progress = level - mineq for each bar's own band, 0 through 4. The reset handler already reads each band into bandValue, but adds a hardcoded 1500. Its own comment admits this only works while mineq is -1500. I will switch it to subtract mineq too, so both places follow the device's real range. Both places still assume five bands, even though band is read from getNumberOfBands; I am leaving that as it is.

Muting happens through the volume button's click handler, onclickVolumeVideo, and isVolume records whether sound is on. If the user mutes and then leaves, the stream stays muted system-wide. In onDestroy, when isVolume is false, I will call onclickVolumeVideo.onClick(ivVolume). That reuses the existing toggle, so the unmute logic lives in one place instead of being copied. I still need to check that this handler is safe to run after super.onDestroy, since it may touch views or the icon. A test should build the activity through an ActivityController, click volume, and assert that STREAM_MUSIC is muted. After pause, stop and destroy, STREAM_MUSIC and STREAM_SYSTEM should both be unmuted.

To support that test, the player helper should build from a controller rather than the generic start helper, so tests can drive the lifecycle themselves. Equalizer release and the per-band slider positions also deserve coverage. A test could open the popup twice and check that the first instance is released and unusable. It could also check that each bar's progress equals its band's level minus the minimum.